The choice dialog's click listener walks the schema's choices and choice keys through a hand-rolled set of helper iterators: ItemStream, CountingIterator and IndexedFilterIterator, the last one taking odd extra integer arguments. This is hard to read and keeps the listener tied to bespoke iterator classes. Move this listener onto the stream library the app already uses. Clearing the fields, storing the selected keys and building the selected-choice text must behave exactly as they do today.

Today onClick builds three iterators. It clears every field by running IndexedChoiceAction over ItemStream.ofArray(schema.choices). Then it collects the selected keys with IndexedFilterIterator wrapped around a CountingIterator that starts at 0, filtered by a LambdaAdapter over SelectedIndexPredicate(checked, 0). Last, it collects the selected choices the same way with SelectedIndexPredicate(checked, 1) and appends them to a StringBuilder. The index-and-filter layering is just filterIndexed done by hand. Stream.of(...).filterIndexed(predicate).iterator() expresses the same thing in one call, with indices starting at 0, which matches the CountingIterator start. I keep the explicit while loops and the i and j counters rather than rewriting them as forEachIndexed. That way the order of side effects on the view model stays the same, and j still counts only the keys that pass the filter.

The point that needs checking is that LambdaAdapter can be passed to filterIndexed. It must implement the library's IndexedPredicate. If it does not, it needs adjusting, and I should look at what its second argument (22, 21) means. The trailing 1 handed to IndexedFilterIterator also needs a look, to confirm it adds no offset or step that filterIndexed would lose. Stream.of accepts an Iterable for choiceKeys and varargs for choices. A test should check that for a given checked array the stored keys, their 0-based positions and the joined choice text are the same as before. It should also cover an empty selection.